The registry sync startup runner crashes when Redis has no "serviceName" key, for example on a fresh environment or after someone deletes it. It should treat a missing list as empty, finish normally, and write back an empty list. It should also release its naming-service client when it is done.

Right now the runner reads "serviceName" from Redis and parses it with JSON.parseArray. Then it iterates the result directly to check each name against namingService.getAllInstances. When the key is absent, the parse probably yields null, and the enhanced for loop throws a NullPointerException, so startup fails. I can keep the rest of the flow untouched by having the loop iterate an empty JSONArray when the parse returns null. Then redisService stays empty and the write-back at the end probably stores "[]". A separate early return would skip that write-back, which I don't want. The runner also creates a naming service and never shuts it down, so I call namingService.shutDown() at the end of the sync block, after the registration step.

In the test, pruneKeepsLiveNames should delete "serviceName", run the runner again, and assert that Redis then holds "[]". The shared cleanup SQL can move into a constant.